The main window has no view that lists the records left by the filter toolbar, with their dates shown in the user's chosen pattern. The report tab's hour cells also hold raw numbers rather than the text a user reads. Users want a records tab, and report hours shown as compact text such as "8" or "2.24".

Today `MainWindow.getTable()` returns the `ReportTable`, and this test reads the day-mode cells through it, expecting doubles like 8.0. Once the main window gains a records tab, `getTable()` returns that records table, a plain `JTable` over a `ReportModel`. I keep that getter for the records view, since callers such as the settings test now want it for date rendering. Tests that need the report must find the `ReportTable` by class with `TestSupport.find`. Here, and in `ValuePickerTest` and `ReportTableTest`, I do it that way.

The report model probably now returns formatted strings rather than doubles. So whole hours compare as "8" and "4" with no trailing ".0". A fractional case is worth pinning. Backend on 16/12/26 has 134.4 minutes, which should read "2.24". The Integration check stays as it is: with no working calendar, `getValues` is empty. The sums by record and by account should probably be checked against the new value type too.